Every chart builder in ChartFactory ends with the same four calls that copy height, width, legend and title from the form onto the chart. This is true for the bar, meter, pie and multi-pie builders. Because the code is duplicated, any change to how a chart takes its size, legend or title has to be made in four places, and one of them could easily be missed. Make all chart types take these settings from the form in one consistent way. Each chart should end up with the same values it gets today.

Today createBarChart, createMeterChart, the pie builder and the multi-pie builder each fill their chart with data and then call setHeight, setWidth, setLegend and setTitle with the form's values before returning it. The four calls are the same in every builder, apart from the local variable names: two builders use capitalised names, ChartForm and MultiPieChart, which shadow type names. This is the same kind of repetition I'm already cleaning up elsewhere. Text.format becomes public static so GridModel can call it instead of keeping its own copy, and the null-to-empty-string helpers in SQLDataSource and GridModel give way to CommonUtil.getStringValue.

I'll add one private static helper that takes a Chart and a ChartForm and sets height, width, legend and title. Each builder will call it just before returning. That depends on every chart class exposing these four setters through a shared Chart type, which the code probably already has, but I still need to check. I'm choosing a small helper over pushing the logic into a chart base class. A chart that knew about ChartForm would tie the chart model to the form. Keeping the copy inside the factory leaves both as they are. I'll leave the odd capitalised locals alone so the change stays about the duplication.

The order of the calls, and the fact that each one happens after the data is filled in, stays the same, so behaviour should not change. A test should build each of the four chart types from a form with distinct height, width, legend and title values. It should then check that each returned chart carries exactly those values.